The Hall of Fame screen still uses the old title-bar field and setup names and the old LogoutDialog button and listener calls. Other screens have moved to the consolidated names. HOFActivity needs to match so it compiles against the shared base activity and dialog, while still showing its title and the real-name certification prompt as before.

Today HOFActivity calls initTitleBar() in findViews and writes the page title into titleText in initViews. When the user is not yet certified, it builds a LogoutDialog and sets its buttons with setLeftButtonText and setRightButtonText. It attaches an OnRightClickListener whose rightClick sends the user to certification. Duplicate alias names are being removed from the base screens: the fragment base drops titleText, backView, rightButton and presenter in favour of titleView, backButton, helpButton and logic. The activity base and LogoutDialog are probably being trimmed the same way. CircleActiveDetailActivity already uses titleView, setCancelText, setExitText and setConfirmListener with a LogoutDialog.ConfirmListener whose callback is still rightClick.

So I switch to the base's view lookup (findLayerViews) and titleView, and map "再想想" to the cancel text and "去认证" to the exit text. I also register a ConfirmListener, keeping the rightClick body unchanged. I am not keeping compatibility aliases, because their double names are the reason for the cleanup. The view lookup has to stay in findViews so titleView is set before initViews writes to it. Other callers of the old names still need a look. A test should check that the title text appears, and that the uncertified prompt shows both labels and the message, with confirm opening certification.